The home screen's pull-to-refresh content does not fit the rest of the home package. The content class is private to its file, so the scaffold, which lives in another file, cannot build it. It also requires a hero movie, while the scaffold holds the hero as optional, since there is none until the catalogue has loaded. Its rows, the drawer opening and the connectivity banner refer to components under names the home package does not use. The goal is a home screen that compiles and renders its usual layout, including before any hero is available.

Today HomeScreenBoxContent is a private class that lays out the content of the pull-to-refresh box. While loading, it shows a skeleton LazyColumn: a hero placeholder, a spacer and two carousel skeletons. Once loaded, it shows a LazyColumn with the hero, continue watching, my list, all films, the category filter, the filtered films, top DJs and popular series. On top of that sit the NetflixTopNav overlay and a connectivity banner. The hero is typed as a non-null MovieItem.

The scaffold that hosts this content is being rewritten as a plain composable in another file of the same package. It carries activeHero as MovieItem?, because the hero list starts empty. A private class cannot be reached from that file, and a non-null parameter cannot take the scaffold's value. So the class becomes internal and activeHero becomes MovieItem?. I prefer this to forcing a default hero in the scaffold. A made-up placeholder movie would be clickable and misleading, and the rows already cope with empty lists.

The row composables the class calls are being gathered in a shared home components file, and they take the names used there. The hero slot calls HeroCarouselItem. The rows call HomeContinueWatchingItem, HomeMyListItem, PopularFilmsItem, TendancesFilterItem, MasonryGridItem and TopDjsItem. The banner calls OfflineBanner. I keep every argument list as it is, so only the call targets change. The loading hero slot points at HomeScreenLambda1, whose name is unclear. It probably renders the hero placeholder, and that needs a look so the skeleton keeps the loaded layout's shape, as the comment there promises.

For the menu button I call an openDrawer(drawerState) helper from inside scope.launch instead of calling drawerState.open() directly. That keeps the drawer behaviour in one place for any other caller. I have to confirm the helper is a suspend function, or at least callable from a coroutine, and that it still opens the drawer rather than toggling it.

Edge cases follow from the nullable hero. HeroCarouselItem must accept null and render something sensible. Most likely that is nothing, or a placeholder until heroMovies fills in, and I need to check its signature takes MovieItem?. The conditional rows keep their rule: continue watching, top DJs and popular series appear only when their lists are non-empty. My list, all films, the filter and the filtered grid are always emitted. The banner still receives the State itself rather than a snapshot, so it can keep telling LOST from RECONNECTING. Beyond this class, I need to confirm that each renamed composable exists with matching parameters. The new HomeScreen must also pass the same State holders through the scaffold.

A test should pin down four things. First, the loading state shows the hero placeholder followed by two carousel skeletons. Second, a loaded screen with no hero yet renders the remaining rows without crashing. Third, the conditional rows disappear when their lists are empty while the always-on rows stay. Fourth, tapping the menu opens the drawer, and the banner follows changes to the connectivity state.